The delivery address screens no longer build against the shared code they depend on. The delivery view model now exposes the current flow source through a different accessor. The DeliveryUtils validation and error helpers are now called on the field value itself. The colour helper and DataState have moved to the commonbase module. The old-design "complete additional map info" fragment, and its sibling fragments, still use the old forms. They need to work with the new APIs while keeping exactly the same validation, error messages, analytics names, save calls and navigation for both delivery flows.

This fragment is the last-details form after the map step. It reads the flow source in nine places. Those are the save-result collector that picks between firstDeliveryAddressSuccess and deliveryUpdateAddressSuccess, the continue click that picks between updateDeliveryAddress and updateDeliveryAddressReplacement, the four analytics helpers, selectFlowString, and the bottom-sheet result listener that routes to referrals or home. Each reads viewModel.flowSource as a property. Validation works by passing each address field into static helpers on DeliveryUtils. isAllDataComplete calls isValidLength with an InputFieldType, and showFormsErrors calls showInputError with a range, an optional message resource, an optional flag and a callback. obtainColor comes from the kotlin_utils extensions package.

Those shared pieces have moved. The view model now gives the flow source through a getter function. The length and error helpers are companion members of DeliveryUtils that act as extensions on the field value. obtainColor now comes from commonbase utils. Callers written against the old forms stop compiling, so this is a mechanical migration. Behaviour must not drift: the same string literals "DELIVERY_FLOW_REVAMP" and "DELIVERY_UPDATE_FLOW", the same else branches, and the same arguments.

I'll call getFlowSource() everywhere flowSource was read. The two places inside viewModel.run in the result listener can call it unqualified. I'll import isValidLength and showInputError from DeliveryUtils.Companion and rewrite each call with the field as the receiver. I'm keeping the DeliveryUtils import itself, because showFormsErrors still reads STREET_RANGE, NUM_EXT_RANGE, REFERENCE_RANGE and ALTERN_PHONE_RANGE from it. I considered adding a local flowSource property or thin wrappers here to avoid touching every call site. But the sibling fragments, old and new design, are moving straight onto the new calls. A local shim would leave this one file speaking a different dialect and hide where the real API lives. The class KDoc names viewModel.flowSource, so I'll update it to name getFlowSource() and keep the comment accurate.

The argument shapes need care when rewriting showInputError. The street and alternative-phone calls pass a message resource plus a trailing true. The reference call passes only a resource, and the numExt call passes only the range. Each must keep exactly its own arguments, or the error text or the optional-field handling changes silently. The six isValidLength checks must keep their InputFieldType pairings: STREET_OPTIONAL for both between-streets, then NUM_EXT, NUM_INT, REFERENCE and ALTERNATIVE_PHONE. I also want to confirm that the new extensions accept the address fields' declared types. If any field is nullable and the extension targets a non-null receiver, that needs handling rather than a blind cast.

The same migration applies elsewhere, so I need to look across the delivery package. SepomexFormFragmentOldDesign needs the same flow-source, validation and obtainColor updates. The new-design SepomexFormFragment also moves its StoriTextInput and top-bar calls from setters to properties. The new-design CompleteAdditionalMapInfoFragment also picks up DataState from commonbase. Any other remaining reference to flowSource, the old DeliveryUtils static calls, or the old obtainColor or DataState paths probably needs the same treatment.

For tests, the strongest guard is that behaviour stays identical per flow source. For each of the two known values and one unknown value, a test should check three things: which save method is called on continue, which analytics event names and the "Gmaps" property are sent, and which string selectFlowString returns. An unknown value should give empty strings and no save. isAllDataComplete should still reject a value outside each field type's length range and accept valid ones. showFormsErrors should still raise the same message resource for each field.